In the invoice data-access class, several methods have a parameter called typeCustomer that does not hold a customer type. In the two per-customer sum methods (HT and TTC) it is matched against the invoice type column. In the yearly and monthly totals queries it is matched against id_customer. The sum methods also take a separate customerType argument that really is a customer type, which makes the mix-up worse. Anyone reading the signatures or doc comments can pass the wrong value. Please give these parameters names and doc text that say what each one is, with no change in behaviour.

The parameter name typeCustomer means something different in each place it appears. In sumHtByCustomer and sumTtcByCustomer it goes straight into the WHERE clause as the value for TABLE_INVOICE_TYPE on the invoice alias, so it is an invoice type. Beside it sits customerType, which the doc comment says is compared with the customer's type, where 0 means all. That filter is probably what builds the query fragment added after the validity check. Two ints with nearly the same name and different meanings is how a caller ends up swapping them. In queryYearlyTotals and queryMonthlyTotals, typeCustomer is only used when it is non-zero, to add "AND id_customer = ...". There it is a customer id, and it sits next to a separate typeInvoice argument.

The cause is naming alone. The SQL does the right thing for what each argument holds. The names and the doc comments describe it wrongly. The sum-method comment even says "typeCustomer is compared with the invoice type", which shows the name was known to be misleading and was explained in the comment instead of fixed.

I'll rename by meaning. In the two sum methods it becomes invoiceType. In the two totals queries it becomes customerId. I'll update each doc comment to use the new name. I could instead reorder the arguments or merge the per-customer and per-invoice-type filters into one parameter object. That would change every call site and risks silently swapping positional ints. Renaming a parameter in Java does not touch callers, because arguments are positional, so callers and the SQL text stay exactly as they are. The names in the totals queries would then mix camelCase styles (customerId next to typeInvoice). I'll leave typeInvoice alone, because its name already matches what it filters on, and renaming it adds churn with no gain in clarity.

For edge cases, the zero checks must keep their meaning. In the totals queries, customerId of 0 still means no customer filter, and the doc comment keeps saying that each non-zero argument adds a filter. In the sum methods, invoiceType is always put into the WHERE clause with no zero check, so 0 matches only invoices whose type is 0. That is unchanged, and the comment should not suggest that 0 means all for it. Only customerType carries the "0 means all" rule. Both sum methods still return an empty map rather than null when the cursor has no rows, and the totals queries still leave closing the cursor to the caller.

Inside the method bodies, I need to check every string reference and use of the old name inside these four methods. Each one has to be renamed, or the method won't compile. That includes both the condition check and the concatenation in the totals queries. Callers should probably be looked at anyway. Some may pass a variable that is itself named typeCustomer, and that would be worth renaming in the same spirit, but it is not required for correctness.

Behaviour does not change, so a test should pin down that it stays the same. For the sum methods, insert invoices of two types for customers of two types. Then check that the invoiceType argument selects by invoice type and customerType selects by customer type, with 0 for customerType including all customers. Also check that an unmatched combination returns an empty map. For the totals queries, check that a non-zero customerId limits the rows to that customer and that 0 returns all customers.